Several task types in the task processor mishandle documents that come as inline data instead of a location. Verifying a detached signature over inline data fails outright. Time-stamping fails when the time stamp should go to a location rather than into inline data. Decryption leaves temporary copies of inline sources and targets on disk. Verification reports also seem to always come back without a signer name. All four should work: inline and location-based inputs and outputs handled alike, no leftover temp files, and the signer's distinguished name filled in whenever a signing certificate is known.

When a decryption item has no source URI, the code writes `item.getSource().getData().getBytes()` to a temp file. When the target has no URI, it creates another temp file for the output. It then decrypts and copies the output bytes back into the target data. Neither temp file is ever deleted. Every inline decryption therefore leaves up to two files behind, and one of them holds the decrypted content. The fix is a try/finally around the decryption and the read-back that deletes the input only when the source had no URI and the output only when the target had no URI. A caller-supplied location must never be removed. The output is created inside the try, so it can still be null when the finally runs, and the delete has to check for that.

Verification of the detached elements calls `adapter.verifyData(input.getUri().getLocation(), properties)` with no condition. If the input carries only data, `getUri()` is null and this throws before anything is verified. The exception is probably caught further up and reported as an error. I could look for an overload of `verifyData` that takes bytes, but decryption already solves the same problem by writing inline data to a temp file and passing its URI. Doing the same here keeps the adapter call unchanged and keeps the two paths alike. The temp file is deleted in a finally, whether verification succeeds or throws. When a URI is present, nothing changes.

`signerName` takes the result of `wrapper.getSigningCertificate()` as an Object and tests it against `java.security.cert.X509Certificate`. The wrapper probably returns the engine's own certificate type, not a JCA one, so the instanceof test never matches and the name is always null. I'll type the variable as that certificate type and format the subject from `getInfo().getSubject()` with `NameFormat.getRFC2253`. That yields an RFC 2253 string much like `getSubjectX500Principal().getName()` would. Formatting can throw on odd names. A missing signer name should not turn a successful verification into a failure, so any exception there gives null, as a missing certificate does. The `X509Certificate` import is then unused and goes away. I still need to confirm that the certificate type and `NameFormat` are already imported in this file.

The time-stamping path always ends with `timestamp.getData().setBytes(...)`, which fails when the element names a location and carries no data. When data is present I keep that write. Otherwise I open an output on `timestamp.getUri().getLocation()` through `DataSink` and write the DER-encoded token there, closing the stream in a finally. I'm assuming `DataSink` accepts the same kind of location the other paths use; that needs a check. If an element had neither data nor a URI it would still fail, but that input is malformed anyway. The javadoc should say the token goes to the location when no data is set.

No other file changes. The adapter calls, `toEncryptResult`, `resolveStatus` and `buildReportWithName` keep their current signatures.

For tests, I want to pin down several things. Inline decryption should fill the target data and leave no new files in the temp directory. Location-based decryption must leave both files in place, including when decryption throws. Verifying a detached signature over inline data should produce a report with a status instead of an error. The temp file should be gone afterwards. The report should carry the signer's RFC 2253 name when the wrapper has a certificate and null when it doesn't. Time-stamping an element that has only a URI should write a decodable token to that location. An element with data should still get the token in its data.